The resolver for named number variables still expects the old number-value template type, with its "name" and "field" members. Number variable templates are now the generic two-field template, so this resolver no longer lines up with the template it receives and would probably fail on the cast. It should accept the current template type and keep producing the same named double expression from "name" and "value".

Right now NamedValueResolver casts the incoming EntityTemplate to NumberTemplateValue. It reads "name" through its name member and "value" through its field member as a double expression, using TYPE_HELPER_DOUBLE and NUMBER_TO_DOUBLE with no validator, and wraps both in an ExpressionHolder. Template types across the parsers are being consolidated and renamed. The number variable template is now the pair template, PairFieldTemplate2, with firstField and secondField. So the cast has to target that type, and the two reads have to go through firstField for "name" and secondField for "value". The sibling colour resolver follows the same pattern with its own two-field template, which keeps this reading consistent. I'll keep the local variable name to limit churn, and update the class comment so it names the pair template.

Nothing else in the behaviour should move. The JSON keys stay "name" and "value", the converter and type helper stay the same, and the ExpressionHolder argument order stays (expression, name). Casting the resolved name to String still throws ClassCastException for any other type. Any remaining references to NumberTemplateValue elsewhere probably need a look too. A test should resolve a number variable JSON object through this resolver, given the pair template, and check both the held name and the double value.